Three gateway problems show up in a freshly started app. First, before the server has reported the minimum supported gateway firmware, the app has no sensible value for it. The update check that runs shortly after a gateway reports its version can then misjudge the gateway, so a current gateway may be treated as outdated. Second, deleting a gateway succeeds on the server, but the gateway stays in the app's local list. Third, scanning for Wi-Fi networks from the gateway screen a second time lists every network twice. Each should behave correctly.

`MyApp.min_gateway_version` is a static String that is only filled from getGatewaySoftware. Until that reply arrives it is null. The update check that follows a version report therefore compares against nothing, and probably flags the gateway or trips over the null. I'll give the field a starting value of "0", meaning no minimum is known yet, so no gateway needs an update. I prefer this to null-guarding each comparison site because the field's meaning then holds wherever it is read. In the no-permission test I'll wait for tvSoftwareVer to show "1.2.3" and then idle the main looper past the update check. That way the delete tap really meets the "没有权限" dialog and not some update prompt. Because the field is static, the test class must capture its initial value and restore it in setUp, so every test starts like a new app.

When MqttManager gets a DELETE_GATEWAY_SERVER reply with res 0, it calls initGatewayDevices but never marks the local store for clearing. That is probably why the deleted gateway survives locally. I'll set `setGWIsClearSqlite` to true before the refresh, matching how I expect other paths use that flag, which still needs a look. The delete test should go past the server check and wait until the local gateway lookup returns null.

In GatewayInfoPresenter, each scan reply appends to the shared `wifilList` and never empties it, so a second scan duplicates everything. The list is shared on purpose: the adapter and the item click both read it, so positions line up. Swapping in a fresh list would break that link. Clearing it in place at the start of each successful scan keeps the link. The failure path, which only shows errMsg, leaves the list as it is. The Wi-Fi test should run a second scan after joining and assert the list dialog holds the same row count as the first scan, not double.